The definitions code is cluttered with casts that do nothing: explicit casts on values taken from lists of mesh infos and recipes, and a byte cast on the tool sound value. The same goes for a float written as a cast double when building the attribute map elsewhere. These show up as redundant-cast warnings and make readers wonder whether a conversion is really happening. One loop variable for recipe ingredients is also named `curing`, which reads like a word rather than "current ingredient". The code should read cleanly and warn less, with behaviour unchanged.

Today `variationdef.meshInfos.get(textureNumber)` is cast to `MeshInfo`, `def.recipes.get(i)` is cast to `Crafting.Recipe`, and `getSoundParameterID` returns `(byte) def.toolsound`. These casts only go away cleanly if `meshInfos` and `recipes` are typed collections and `toolsound` is already a byte. Those declarations need a check before I start. If `toolsound` were wider, dropping the cast would not compile, and that is the failure I want rather than a silent change. In the other file, the `ConcurrentHashMap` load factor `(float) 0.9` becomes the literal `0.9f`. The value is the same, it is just written directly.

The ingredient loop in the recipe wrapper gets `curing` renamed to `ingredient`. Inside that loop, `Ingredient` the API wrapper type and the new local name differ only by case. That is legal Java and reads well enough, since `new Ingredient(ingredient)` makes the roles clear. The caching logic stays as it is: create `apiIngredient` only when it is null, then store it in the array. I keep it because the comment promises that `getIngredient` returns the same objects. I also leave alone the comment in `getSoundParameterID` that talks about narrowing to a byte. With the cast gone, that comment is probably worth rewording, and I should take a look at it.

Nothing here should change behaviour, so there is no new test logic. The checks are that everything compiles without the casts and that existing tests still pass. Those tests should cover two things: the ingredient array holds the same cached wrapper objects on repeated calls, and `getSoundParameterID` still returns the stored value.